The pay-result screen throws as soon as a payment result arrives without an order number, even though the order number is only stored for later use. A missing order number should not crash the screen. The redundant string conversions around it should go as well.

In onUniPaymentResult I take the order number with response.getContent().getOrderNo().toString(). The value is assigned straight to orderNo, so getOrderNo() probably already returns a String, and the toString() does nothing except throw when the order number is null. The javadoc even states that requirement. Dropping the call keeps the same value for a present order number and simply leaves orderNo null when it is missing. I prefer this over String.valueOf, which the method's later comment already uses for the pay method: valueOf would turn a missing order number into the literal text "null", and that is worse than a real null. The content object itself is still required, so the javadoc keeps that part and loses only the order-number clause.

Whatever reads orderNo later still needs a look to confirm it copes with null. The same redundant pattern appears in the hotel detail screen, where df.format(date1).toString() can lose its toString(). A test should feed a response whose order number is null and check that no exception is thrown and orderNo is null. A second case should check that a present order number passes through unchanged.